The loan security callbacks call EnableSuiteManager.Companion methods by several different names, such as clearSession, processResponse and updateFromResponse. These do not match the manager's companion API, so the loan flows do not line up with the manager's session handling. The callers should use the manager's current session-clearing and session-saving operations.

Right now SessionCleanupCallback calls EnableSuiteManager.Companion.clearSession(customerId) in onError and processResponse(response, customerId, true) in onReceiptReady. LoanSuiteCallback calls the same response handling updateFromResponse, passing false. So one operation, saving the suite session from a receipt, goes by two names, and neither name probably matches what the manager exposes. I will point both callbacks at saveSessionFromResponse and point the error path at clearSuiteSession. The arguments and call order stay as they are: cleanup runs first, then the delegate gets the unchanged response. The boolean passed also stays the same, true here and false in the loan suite path.

Other callers need the same alignment. LoanEnumCallback should call SecurityRequestArgsCompanion.createWithDefaults instead of the $default form. PersonalLoansActivity should build its request through Companion.buildTransactionData instead of createSecurityRequest. Remaining callers elsewhere probably still need a look. A test should check two things. On error, the session is cleared before the delegate is called. On a ready receipt, the session is saved for the right customer with the right flag before the delegate sees the response.